The app run prints a screen for every intermediate state it catches while a screen is still opening, so the log and the pictures in target/app-run/ fill with half-built screens the user never sees. The printout also names only the activity and its dialogs. When an activity swaps fragments, nothing in the title says which fragment is showing. I want a screen reported only once it has settled, with its visible fragments named alongside the dialogs. The user's steps should also wait until the screen has truly stopped changing, not just until the last printed one. That way the log reads as what a user actually saw.

Today report() builds a screen string from the top activity's class name, host.dialogs() and host.visibleTexts(). It prints the string and saves a picture as soon as it differs from lastScreen. Any frame polled mid-transition, such as a layout whose texts are still filling in, becomes its own numbered screen. The step loop gates on STEADY_MS since lastChange. lastChange is probably set when report() prints something, so the steadiness it measures is tied to printed screens rather than to what is actually on screen.

I want to separate "what the screen looks like now" from "what was last printed". I'll keep a candidate string and the time it first appeared as candidateSince. Whenever the polled screen differs from the candidate, it becomes the new candidate and nothing is printed. Once the candidate has held for REST_MS (300 ms), and only if it differs from lastScreen, it gets printed. A brief A→B→A flicker then prints nothing new: B never rests long enough, and A equals lastScreen.

The step gate should measure from candidateSince. That makes a user act only after the real screen has been unchanged for STEADY_MS. Because REST_MS is shorter than STEADY_MS, a settled screen is printed before any step acts on it. Toasts stay reported immediately as before. One edge case is a screen whose text changes continuously, such as a ticking counter. It would keep resetting the candidate and would neither print nor let steps proceed, so I should watch for that. Whatever still uses lastChange needs a look once the gate no longer depends on it.

For fragments, AppHost needs a fragments() method. When the top activity is a FragmentActivity, it lists the support fragment manager's fragments that are visible and are not DialogFragments, since dialogs() already covers those. Otherwise it returns an empty list. report() joins fragments first, then dialogs, into the title after the activity name, and the class comment should mention fragments. There is no unit test here because AppRun runs the app itself. A run with -Dapp.steps should show that transient states no longer appear as separate screens, that fragment swaps change the title, and that steps still fire on settled screens.